When a database query fails in ClassForm, the SQLException is printed and dropped. The form then carries on with null or stale class data, so the user sees a misleading page or a later error with no clear cause. Query failures should stop the request and surface their real cause.

Today ClassForm wraps each CMDB call in a try/catch that only calls printStackTrace. These are selectAllClass in two places, plus selectClassByName and selectSuperClass. When a query fails, execution continues. classCollection or cCollection keeps whatever value it had. classBean stays null, so the page wrongly falls into the "propose creation" branch. ib stays null too, and using it later would probably throw an unrelated exception far from the real cause. Because the method signatures probably do not declare SQLException, rethrowing it as a checked exception is not an option. I will wrap it in a RuntimeException so the cause is kept and the request fails.

The same swallow-and-continue pattern sits in GroupForm, AttributeForm and CreateAttributeForm, so those get the same treatment. A test should mock CMDB to throw SQLException from selectClassByName and check that a RuntimeException whose cause is the SQLException comes out. A second check should confirm the creation branch is not reached.